Screens report analytics through `TrackManager` in many inconsistent ways. There are several send methods, several ways to read the current track info, and several ways to set it. Consolidate this so that every screen, including the AI effect preview detail screen, uses one uniform way to read the shared track info and send events.

Right now the AI effect preview detail screen calls `TrackManager.track` when the toolbar's back button is tapped. It builds the payload with `VideoEffectTrackInfo.toTrackInfo`. In `onDestroy` it reads `TrackManager.currentTrackInfo` and calls `TrackManager.report`. Other screens use different names for the same things. For reading there are `getTrackInfo()`, `currentTrackInfo()` and `getCachedTrackInfo()`. For sending there are `trackShare`, `trackError`, `tracingLook`, `setTempBeforeEventInfo` and others. The shared state is set through `updateTrackInfo`, `setTrackInfo` and `trackingAction`. With this many paths, screens can drift apart, and nobody can easily tell whether they all touch the same state.

I'm moving everything onto a single `trackInfo` property and a single `trackEvent` entry point. Page-show reporting stays separate as `trackPageShow`. In this screen, the toolbar handler calls `trackEvent` with `VideoEffectTrackInfo.from(viewModel.trackInfo)`, and `onDestroy` reads `TrackManager.trackInfo`. `VideoEffectTrackInfo.from` must exist and accept whatever `viewModel.trackInfo` is, and that still needs checking. The `trackEvent` overloads must cover every call shape used across the screens. Those shapes include a name plus info, an extra string such as a channel or error message, a nullable third argument, and a template plus event.

A test should check that setting `trackInfo` in one screen makes the same value visible in another screen. It should also check that when `trackInfo` is null, `onDestroy` sends no event.